The check players report playback events through callbacks whose names are inconsistent. MirrorCheckPlayer calls onStart, onResult and onComplete, while the fragments wire VideoCheckPlayer through differently named setters and listener methods. The goal is one player listener contract shared by both check players: prepared, completion, error, info, and average per-frame decode time. The fragments should then drive either player the same way.

Today MirrorCheckPlayer's startPlayback sets playing to true and, if a callback is set, calls onStart before the video thread is created. When the decode loop finishes it computes a per-frame period, sends it through onResult(url, period), and then cancels the timeout timer. At the end of the thread it calls stop() and then onComplete(url). The timeout's onFinish reports onError(url, -202) and clears the callback, and that is what silences the later calls. A shared listener is being introduced with onPrepared, onCompletion, onError, onInfo and onAverageDecodeTime. So in this class I rename the three calls to match: onStart becomes onPrepared, onResult becomes onAverageDecodeTime, onComplete becomes onCompletion. The arguments stay the same.

I keep the call order as it is. stop() still runs before onCompletion, and the timer is cancelled only after a result has been delivered. Because of that, I just update the comments that name the old methods instead of rewriting the logic. The callback field's type and setter probably need to move to the new listener too, so I still need to check them. The fragments move to setCallback, setUrl and setSurfaceView/setGLSurfaceView. A test should check that a normal run gives onPrepared, onAverageDecodeTime and onCompletion in that order, and that a timeout gives only onError -202 and no later callbacks.